The pending-policies tests seed a pending policy before the app starts, then launch straight into the "politicas" route. Now that the app's own start loads the profile and its pending policies, that seeded list can be replaced by the app's load. The tests should drive the flow the way the app really runs it, so they stay reliable.

Right now the test sets the pending list with SessionManager.setPoliticas before calling start(), and it passes the "politicas" destination in the launch intent. The background refresh now calls SessionManager.fetchPerfil, which loads the profile together with its pending policies. So whatever the test seeds probably gets overwritten once that fetch completes, and the server has no such pending policy for the account. That makes the route's screen flaky or empty. The start helper also now creates the androidx.startup providers, so the process-lifecycle-driven refresh really runs under Robolectric.

Instead, I'll start the activity with no extras, wait with idleUntil until SessionManager.perfil.value is non-null, and seed the policy only after that. Then I hand the "politicas" notice to activity.handleIntent, the way a notice arriving in a running app would. The same ordering goes into the decline and close-account tests. The check stays the same: the "Leer el texto completo" link opens the optional offers text.